The follow and unfollow callbacks in InstallChecker are declared against types named h0_2 and h_2 from packages i30 and y50. These names say nothing about what they are, which makes the callbacks hard to read and easy to get wrong. They should use the real HTTP library types for the response body and the HTTP error, the same types the other follow-related view models use. Follow and unfollow behaviour must stay exactly as it is.

UnfollowCallback and FollowCallback both extend the shared Response base class, parameterised on h0_2. Each overrides onFailure(h_2?) and onResponse(h0_2?). On failure it calls super and then callback?.onError(). On success it calls super, then callback?.onSuccess(), and then posts FollowChangedEvent, with true for a follow and false for an unfollow. The body is never read, so the parameter type only matters for matching the base class signatures. The names i30.h0_2 and y50.h_2 are unclear. From how the code uses them, they are the raw response body and the HTTP error.

I'll import okhttp3.ResponseBody and retrofit2.HttpException and use them in place of the unclear types. The type argument becomes Response<ResponseBody>, and the overrides become onFailure(HttpException?) and onResponse(ResponseBody?). The same switch happens in UserProfileViewModel, AttentionViewModel, FollowViewModel and FollowersSearchViewModel. They all share the Response base class, so the callbacks have to move together for the overrides to line up. I still need to check that the base class itself declares its methods with these types; otherwise the overrides won't compile. The other option, a typealias, would just put the unclear names somewhere else.

Nothing at runtime should change. Keeping the order matters: onSuccess fires before FollowChangedEvent is posted, as the existing comment says, and the gameId in the event stays the same. Tests should check three things. A successful follow calls onSuccess and then posts FollowChangedEvent(gameId, true). A successful unfollow posts the same event with false. A failed call invokes onError and posts no event. A null callback must not crash either path.